String literals written as stringConstantExpr values in the newer syntax are escaped before they reach the generator, while the older syntax writes them raw. Values containing characters such as & or < therefore probably reach the compiler altered. Both syntaxes should deliver the literal text unchanged.

In ExprNode, when the first child is a LiteralNode, its value goes through XQueryUtils.escapeXml before gen.characters receives it. The existing comment already records that the older output writes the same value raw. The generator is probably a SAX-style event stream, so escaping here puts entity text into the character data rather than the literal characters. An ampersand would then arrive as "&amp;". The fix is to pass getValue() straight to gen.characters, the same as the older path. The empty string is still written when children is null. I am not adding an unescape on the receiving side, because that would only hide the mismatch.

ExprSingle builds stringConstantExpr values in two places that escape the same way, so both need the same change. Escaping belongs only where text is printed as XML. The debug writer in SAXComp prints attribute values into markup, so it should escape them there instead. A test should use a string literal containing &, < and quotes, and check that the value the compiler sees is identical under both syntaxes.